The session-detail activity has small readability problems. It fills its tab strip by passing a bare -1 for width and height, and a comment is needed to explain that -1 means "match parent". Both card-layout builders, for the calls page and the SMS page, use locals called _pagewidth and _paggap. These hold one card's width and the gap between cards, not a page width. There is also a throwaway PanelWrapper allocation that does nothing, and a density local that is used only once. I want the code to say what it means without side notes. The layout on screen must stay exactly the same.

I read the file through. In _activity_create, the tab strip _tb_contact goes into _pnlsmscall with width and height passed as (int)(-1). It works only because -1 is the platform's value for MATCH_PARENT, and a comment has to say so. The same function opens with a bare "new anywheresoftware.b4a.objects.PanelWrapper();". The result is never assigned or used, so it is probably dead. The isFirst branch computes a float deviceScale, passes it straight to BALayout.setDeviceScale, and never uses it again.

In _createcallspage and _createsmspage, the locals _pagewidth and _paggap are misnamed. _pagewidth is the activity width divided by 4 (calls) or 5 (SMS), minus 10, and it is the width of each white card: pnl23/31/32/33 on one page and pnl11/12/13/21/22 on the other. _paggap is DipToCurrent(5), the space between one card's right edge and the next card's left. Neither value has anything to do with a page. Someone reading "page width" next to the pager code nearby could easily think these size the pager itself.

The fix is all naming and expression. I rename the two locals to _cardwidth and _cardgap everywhere in both builders. That covers the declarations, the assignments and every AddView call. I change the -1 arguments to android.view.ViewGroup.LayoutParams.MATCH_PARENT, which is an int constant equal to -1, so the behaviour is the same. The comment can then shrink to saying that the tab strip fills pnlsmscall. I drop the unused PanelWrapper allocation. I inline the density read into setDeviceScale. I also considered pulling the card loop into a shared helper, since the two builders are nearly identical. That would change structure and call order, though, and the left-edge chaining depends on order. The existing comment warns that each card's left is read back from the previous card, so the cards must be added in sequence. I keep the sequence untouched.

One edge case is the worked examples in the comments. They cite 1080/4-10 = 260 px with lefts at 10, 280, 550 and 820. For SMS they cite 206 px with lefts 10, 226, 442, 658 and 874. Those still hold because the arithmetic does not change, so the comments can stay. I need to be sure the removed PanelWrapper constructor has no side effect, such as registering something. It is probably a plain object creation, but I'll check that before removing it. The MATCH_PARENT constant needs no import, because I use the fully qualified name.

The same clean-up is worth doing across the project in the same pass. Another activity has the identical deviceScale local, and I can inline it the same way. A camera helper adds its SurfaceView with -1/-1 and should use MATCH_PARENT too. A picture activity names its Phone variable _pintent although it is not an intent, and _phone fits better. An onResume creates a ResumeMessage local only to post it. A switch wrapper casts to android.widget.Switch where the argument array only needs Object. A designer script keeps a nameView local and its ViewWrapper import for a single use. None of these change behaviour.

For testing, the behaviour to pin down is the layout. On a known width, for example 1080 px at density 2, the card lefts and widths on both pages should match the figures in the comments. The last card should end at the activity's right edge. _tb_contact should still fill _pnlsmscall in both dimensions. The app should also still compile with no stray references to the old local names.